Typing something into the credits amount field that is not a valid number, such as a lone "." or "-", crashes the dialog. That input should be handled like an empty field: the confirm button is disabled, and the previously entered amount and confirm code stay as they were.

Right now onTextChanged only checks that the text is non-empty and then calls Double.valueOf on it. Partial input that a user types on the way to a real number, like "." or "-", passes the length check. Double.valueOf then throws NumberFormatException, and nothing catches it inside the watcher, so it probably takes down the activity. The empty-input branch already does what I want for bad input: it clears amountView and disables the positive button, leaving activity.amount and the confirm code untouched.

The simplest route is to send unparseable text to that same else branch. I add a small static helper that tries Double.valueOf and returns false on NumberFormatException, and I put it in the if condition next to the length check. I could wrap the whole body in a try/catch instead, but that would duplicate the else-branch handling and could hide an exception thrown by the later UI work. Parsing twice is cheap here. A test should feed ".", "-" and "abc" and check there is no crash, the button is disabled and the stored amount is unchanged, while a valid value like "2.5" still updates it.